The Api class is full of unchecked casts and needless generics. It casts ApiObjects.class to a raw Class, parseIncluded carries a type parameter it never uses, and the reflective model builder goes through Class.forName and several temporaries before casting the result. These produce compiler warnings and hide real type mistakes. The goal is to remove those warnings and redundant casts without changing what gets parsed or stored. The cleanup matches the cast removal going on in the fragments and the main activity.

Right now the GsonRequest for ApiObjects is built with a (Class) cast on ApiObjects.class, which the constructor should not need. parseIncluded is declared as a generic method over T extends RealmObject, but T is never bound from its arguments. So `model = (T) new Tier(...)` is just an unchecked cast dressed up as typing. The honest static type of model there is RealmObject, since only the "tier" case produces anything and other types stay null. I'll drop the type parameter and declare model as RealmObject. The null check and the skip of other types stay as they are.

In the generic parse loop, clazz is already a Class for T. Going through Class.forName(clazz.getName()) returns a wildcard Constructor and forces a cast from Object. Calling clazz.getConstructor(String.class, ApiMap.class) gives a Constructor<T> whose newInstance returns T directly. I can then declare model inside the try and drop the outer null initialisation. The per-object try still catches reflection failures, logs, and continues, so one bad object still doesn't abort the transaction. I should check that clazz really is typed Class<T> at that point, and that nothing after the try reads model. Moving the declaration inside narrows its scope.

A test should pin down that a list with a "tier" object plus an unknown type still stores only the Tier. It should also check that a model class lacking the (String, ApiMap) constructor is skipped while the others persist.